The scalar flat-map helper still returns and extends a wrapper type, ApiObservable, and sends assembly through ErrorReporter. Callers elsewhere expect standard RxJava types. fromScalar and its publisher should produce a plain RxJava Flowable and use RxJava's own plugin hooks, so they fit the rest of the operator code and compose with it directly.

Today fromScalar builds a ScalarFlatMapPublisher, which extends ApiObservable, and passes it through ErrorReporter.onAssembly before returning it as an ApiObservable<U>. The operators around it are moving to RxJava's own types: AllPredicateSingle now takes a Flowable and fuses through RxJavaPlugins.onAssembly, and CompletableToFlowable2 does the same. This helper would be the odd one out. Its callers would have to convert, or would lose the assembly hook that RxJavaPlugins installs. I change the return type to Flowable<U>, have ScalarFlatMapPublisher extend Flowable<R>, and route assembly through RxJavaPlugins.onAssembly. Keeping an adapter layer is not worth it, because the wrapper is being dropped throughout.

The comment says the mapper runs on each subscription, not at assembly, and that must still hold. The remaining parts of the class probably still report errors through ErrorReporter in places, so those need a look. Usages of fromScalar that relied on the ApiObservable type need checking too. A test should show that fromScalar returns a Flowable, that the mapper does not run until subscribe, and that an RxJavaPlugins onAssembly hook is applied.